In the question-list view of an MCQ test, every row shows the same question text instead of its own. The list-mode rows of the adapter that shows question numbers and previews render one fixed question, taken from the adapter's count, on every row. If count falls outside the range of the data, the rows can fail outright. Each row in list mode should show the question at its own position, so users can scan the questions and jump to the right one.

In onBindViewHolder of MCQCountAdapter, list mode with non-null data reads the bean with data.get(count - 1) and loads its getOptionQuestion() into the row's WebView through setDataWebView. That index does not depend on the row being bound, so every row shows the same question. A comment there even states that count must be between 1 and data.size(), which shows the code relies on an outside value to stay in range. Grid mode, or a null data list, hides wvDetail, and I keep that branch as it is.

The fix is to index by position, the adapter position passed into the bind. That is the natural key for a row, and it stays in range as long as getItemCount matches data.size() in list mode. I still need to check how getItemCount is computed, because if it is driven by something other than the list size, position could still overrun. I am not making count meaningless. It probably still matters for other parts of the row, such as highlighting the current question, so I leave those uses alone and update the comment to match.

The test builds two MockTestBean objects with distinct question text and constructs the adapter in list mode with count 1 and the other constructor arguments as the test gives them. It creates and binds a holder for each index. Then it checks that the last data Robolectric's shadow recorded from loadDataWithBaseURL on R.id.wv_detail contains that row's own question. With the old indexing, row 1 would show "First question" and the test would fail.